The card input presenter no longer builds. Its calls to the view, the analytics trackers, the use cases, the terms formatter and the card page parameters use names and parameter labels that their current interfaces don't have. The CREDITING branch of the card page loader starts concurrent requests without a coroutine scope. The BIN lookup result can now be absent, and the presenter doesn't handle that. I want the presenter to compile against the current collaborator contracts while keeping its existing flow: the same screens, the same analytics events and the same error handling. The card input module is blocked until it builds.

Right now the presenter is written against an older shape of almost everything it talks to. Some examples: it calls `cardInputAnalytics.logCardSubmit` with `issuerCountryId` and `draftId` labels, `binInfoAnalytics.track`, `view?.setCardLogo` and `view?.showLegal`, and it reads `cardPageParams.termsUrlTemplate` and `screenTitle`. In `getCardPage`, the CREDITING branch is a plain block that calls `async` twice. Outside a `CoroutineScope` receiver that does not resolve, and neither `async` nor `coroutineScope` is imported. In `onPanHeadChanged` the result of `getBinInfoUseCase.getBinInfo(panHead)` goes straight into `applyBinInfo`, but that result is now nullable while `applyBinInfo` takes a non-null `CardBinInfo`.

The root cause is interface drift, not a logic error. So I fix each call site to match what its collaborator exposes now and keep the presenter's logic as it is. For the labelled calls I rename the labels: `sendingCountryId`, `receivingCountryId`, `cardId`, `currencyId`, `infoCauseId`, `causeId`. For `logReceiverCardError`, the error code now has to be passed as a `Long`, so I add a `toLong()`. Where a view method now takes positional arguments, as `showIssuerInfo` and `showCountryInfo` seem to, I drop the labels but keep the argument order. The values passed, such as actions 11 and 12 and the `3, 1` and `2` action ids, stay exactly the same.

For the CREDITING branch I wrap the body in `coroutineScope`. I could launch on the presenter's own scope instead, but that would detach the two requests from the suspend caller. Structured concurrency is the better fit here: if one request fails, the other is cancelled, and the exception reaches the caller the same way it does for the other branches. For the BIN lookup I use `?.let(::applyBinInfo)`. A missing answer then leaves the current logo, warnings and pan pattern alone, which seems better than clearing them. The job cancellation for a stale head still works as before.

Some of the new names are unclear, and I need to check that they mean what the old calls meant. `setPanLengthRange(3, 1)` and `setExpiryFormat(3, 1)` now sit where the service-unavailable and no-internet errors used to be shown. `setSubmitEnabled` receives the expired-card-validation flag. `router.goBack()` replaces `openAuthorization` for ACCESS_DENIED and SESSION_EXPIRED. `showWarning(...warningInfo)` replaces `showPanError(reason)`. I should read the view and router implementations to confirm these still show the error dialogs, gate validation, and return the user to authorization. If they don't, the presenter compiles but behaves differently, and that needs raising rather than shipping. The same goes for `buttonPattern` replacing `screenTitle` in `showCardHolderInfo`, and for `Type.resolveFullType` replacing `Type.from`.

Other files move with this. The view interface, the fragment that implements it, and another presenter in the module all need matching updates. The other presenter gets the same `coroutineScope` and nullable-BIN fixes plus its own analytics label renames. I should make sure the fragment's imports, such as `IssuerBankConstraint` and the CVV explanation helper, line up with the view methods the presenter now calls.

Tests should pin down these points. The CREDITING page still loads both requests and filters the header by card statuses. A null BIN result makes no view calls, and a newer pan head cancels the older lookup. Each `ErrorType` reaches the intended view or router method with the same action ids. The sender-mode analytics include the draft id only in DRAFT wizard mode. The terms path formats the header and footer only when the terms URL is non-empty. The BIN warning path logs nothing when the BIN is null.